Two tests that must survive the app calling System.exit, the back-press test and the crash-report test, each carry their own copy of an exit-blocking security manager. The crash-report one also resets the manager to null afterwards, discarding whatever was installed before. I want one shared way to block exit, with every test restoring the previous manager.

Right now StartTest and CrashReportTest each build an anonymous SecurityManager inline. It permits every checkPermission and makes checkExit throw SecurityException("exit " + status), so the app's System.exit becomes an exception the test can catch. StartTest saves the earlier manager. CrashReportTest does not: its finally block calls System.setSecurityManager(null), which would wipe out any manager the runner or another test had set. The cause is simply duplication that has drifted apart. AppTestSupport already holds what the app's tests share, so I'll add a static helper there that installs the blocking manager and returns the previous one. Returning it, rather than offering a paired restore method, keeps the existing try/finally shape in both tests.

Both tests then call the helper and put the returned manager back in finally, and their java.security.Permission imports go away. A test should show that after the finally block the original manager is back in place, whether that is null or not. Both tests should still see the exit arrive as a SecurityException.